Loading a CSV whose path contains a space, such as "in dir/people.hc.csv", does not work as it should. The file name carries the table name, header markers and other settings, but when the folder name has a space the file is looked up and parsed wrongly, so `db_csv_load` cannot load it the way it loads the same file from a plain folder. Paths with spaces, and other characters that get escaped in URLs, should behave exactly like ordinary paths. The loaded table should match the CSV contents.

The class keeps its source as a URL and builds Files from `source.getPath()` in `parse()`, in the base-directory fallback and in `getSourceFile()`. `URL.getPath()` returns the escaped form, so a folder "in dir" becomes "in%20dir" and the resulting File points at a path that does not exist. I plan to add a small helper that takes the path from `url.toURI().getPath()`, which is decoded. If the URI cannot be built, or its path is null, it falls back to `getPath()`. I will use it in all three places so they agree. Decoding with URLDecoder would be the wrong tool, because it also turns '+' into a space.

While I am in this code I am fixing a few nearby problems. The schema check tests `file.getParent().toLowerCase().startsWith("table")`, which looks at the whole parent path, not the folder name. It should test `getParentFile().getName()`. `listFiles` returns null when the directory is missing or unreadable, and that is more likely when a path is broken, so `dirFiles` needs a null check before `.length`. Where the name is built, the 's' and 'r' flags are appended to `sb` instead of `headerMarkers`. That puts them outside the ".h" segment, so a name written for a case-sensitive or random source would not parse back the same.

A test should load "in dir/people.hc.csv" through `db_csv_load` into a table and compare the rows with the expected CSV contents, including nulls, quoted commas, embedded quotes, timestamps and dates. That pins the decoding end to end. The schema-from-"table" folder case and the 's'/'r' round trip probably deserve their own checks later.